The Util class has piled up pass-through aliases that only forward to one real helper under another name. Device ID goes through getAndroidID and getDeviceId. The UTC timestamp goes through getUtcNowIso, getChannelTimestamp and getCurrentTimeStringInUTC. Wallet launch goes through openWalletApp, and the login-type check goes through isLoginType. Callers should use the single canonical helper for each, so that each behaviour has one name to read, search for and maintain.

Each alias is a one-line forwarder. getAndroidID and getDeviceId return getAndroidId(). getUtcNowIso, getChannelTimestamp and getCurrentTimeStringInUTC return getCurrentUtcTimestamp(). openWalletApp calls openGoogleWallet. isLoginType returns isLoginTypeMatch. Those with doc comments justify them only by "the name some callers use", so they hold no logic of their own and no difference in behaviour. Deleting them and pointing callers at the canonical methods keeps every result identical: the same device ID and the same UTC timestamp string from the existing formatter. I prefer this to marking the aliases deprecated. Keeping them would leave the naming spread in place, and the callers are all inside the app, so no external API depends on them.

The real work is updating every call site, or the build breaks. Callers include VirtualCardDetailActivity, ElasticApmLogger, AccountCreationFragment, PhysicalCCVM, VcCardViewModel, LoadPassVM, LandingPageVM, TransferFlowActivity and VirtualCardDetailInfo$8. There are probably others, especially callers of isLoginType, which still need a look. Kotlin and Java callers are both affected. A project-wide search for each removed name should come up empty. Compilation is the main check. Beyond that, a test could pin down that getCurrentUtcTimestamp still yields the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" UTC format the request payloads rely on.